In chat, typing "@" should let the user open a Kimi+ selector and choose a Kimi+ assistant to talk to. Today the chat event set has no way to express opening that selector or picking an entry, so the UI cannot drive the feature.

ChatEvents is the single object holding chat UI events. Each event implements Event and exposes a `name` string, as the wiki one does with "wiki_opt". Nothing in it covers the "@" Kimi+ selector. I need two intents: open the selector, which carries no payload, and select an entry, which must carry the chosen KimiPlusInfo. I could add two separate top-level events. I would rather follow the existing "opt" style and make one KimiPlusSelectOpt event, named "kimi_plus_select". It wraps a sealed Opt with Open as a data object and Select(kimiPlusInfo) as a data class. Handlers can then match exhaustively in a `when`, and the event name stays stable for logging.

This means importing KimiPlusInfo from the kimiplus model package. The view model that receives events probably needs a branch for the new event. So does whatever emits "@" from the input field, and that still needs a look. A test should check two things. Open and Select both produce an event whose name is "kimi_plus_select". Select keeps the exact KimiPlusInfo it was given.